Every XML importer casts the value returned by `getAttributeValue2` to `Double` or `Boolean` by hand, even though the type prototype passed in already says what comes back. The readers should get correctly typed attribute values without casts, so a mismatch is caught at compile time.

Today `StandardPoint`'s importer reads "x" and "y" through `element.getAttributeValue2(XMLExportablePrototype.DOUBLE, ...)`. It then casts the `Object` result to `Double` before handing it to `initialize`. The same pattern repeats in the circle, line, ellipse, triangle and load importers. The cast is only there because the accessor's return type does not follow from its prototype argument. The clean fix is probably to make that accessor carry the prototype's type, not to keep casting at every call. Then each call site simply drops its cast, and this file needs nothing else.

The trickier call sites are the ones with defaults. In `StandardDistributedStiffness`, the fallback for "stiffness" is itself another `getAttributeValue2` call. The literal defaults `true` and `0.0` must also type-check against the `BOOLEAN` and `DOUBLE` prototypes. Runtime behaviour should not change. A missing or unparsable "x" should still fail as the existing comment describes, and that comment still needs a look now that it speaks of a cast. A test should load a point with both attributes and check the values. It should also check that a missing attribute still raises an exception rather than defaulting to zero.